The avatar class still uses the old fixed-point helper and so no longer matches the rest of the game code, which has moved to the renamed APIs. Its `tick()` also does nothing, so the avatar's frame counter never advances. The avatar should build against the current helpers, and each tick should advance its frame counter so animation can progress.

Right now `Avatar` converts its starting position (the centre of `game.screenWidth`/`game.screenHeight`) and every `setPosition` call through `FixedPoint.toFixed`. The other screens are being moved onto the current naming, such as `screenWidth`, `pollKey` and `resetKeyQueue`. The integer-to-fixed conversion probably lives in `FixedMath.fromInteger` now, so I'll switch both call sites to it and leave the arithmetic as it is: half the screen size, or the given x and y. I'll keep the conversion in one helper rather than shifting inline here, so the fixed-point format is defined in a single place.

`tick()` is empty today, so `frameCounter`, which the constructor sets to 0, stays at 0 forever. I'll have it increment once per call. I still need to check how `setFrame` and the drawing code read `frameCounter`, because a long session could wrap the int. Tests should pin down three things: the constructor centres the avatar in fixed-point units, `setPosition` stores converted coordinates, and each `tick()` raises `frameCounter` by exactly one.